Several methods in the main activity, and in a few helper classes, use local variable and parameter names that say nothing about what they hold, such as `string`, `z`, `map`, `bundle` and `intent1`. Some are misleading: a local called `resetJob` holds the channel popup hide job, and `errorHide` holds the start watchdog job. This makes the lifecycle, preference-reading and intent-parsing code hard to follow and easy to misread. Each name should describe its value. Behaviour must stay exactly as it is: the same preference keys, the same defaults, and the same jobs cancelled.

The activity reads several values from the "AppPrefs" preferences: USER_MOBILE, MULTI_NOTICES, BRAND_NAME (in two places) and NOTICE_TEXT. Each time, the raw result lands in a local called `string` and is then null-checked, and the USER_MOBILE and BRAND_NAME values are also trimmed. `onCreate` takes a `Bundle bundle`. The intent-extra parsing calls `getIntent()` again and again, into `intent1`, `intent2` and `intent3`. The static setters take `Map map` and `boolean z`. The cleanup path cancels stored jobs through locals whose names don't match their fields. `popupJob` holds `autoTuneJob`, `status` holds `overlayAutoHideJob`, `hideJob` holds `popupHideJob`, `resetJob` holds `channelPopupHideJob`, and `errorHide` holds `startWatchdogJob`. That last group is the real hazard. Someone checking that every job is cancelled can easily think one is missing or doubled.

My fix is to rename only, and to name each local after the field or preference it mirrors. The jobs become `autoTune`, `overlayAutoHide`, `popupHide`, `channelPopupHide` and `startWatchdog`. I'll use the same `channelPopupHide` name in the number-input handler that also cancels `channelPopupHideJob`. Names that already fit stay as they are: `inputJob`, `gesture`, `autoHide` and `seek`. The preference locals become `storedMobile`, `multiNotices`, `savedBrand` and `savedNoticeText`. The setter parameters become `playlists` and `complete`. The `onCreate` parameter becomes `savedInstanceState`, the usual Android name. The intents become `mobileIntent`, `promoIntent`, `promoCodeIntent` and `tokenIntent`. The first `intent` is not renamed. I also rename `textView` to `noticeTextView` in `showScrollingNotice` and `list` to `channelGrid` for the recycler view.

I'm choosing not to do the cleanup the code seems to invite. The repeated `getIntent()` calls could become one local. The copy-pasted job-cancel blocks could be a helper. The two brand-name readers could be merged. Each of those is a real change in structure, and I want this one to be a pure rename that can be checked line against line. The `storedBrand = null` self-assignment in the notification helper is pointless, but I'm leaving it for the same reason.

The risk in a rename like this is collisions and shadowing. In `showScrollingNotice` there is already a `noticeText` local and a `multiNotices` local, so the NOTICE_TEXT value cannot reuse either name. That is why it becomes `savedNoticeText`. In `showMultiNotices`, `multiNotices` is free, because no other local there, such as `json`, has that name. In `onCreate` I need to find every use of `bundle` in the method body, not just the call to `super.onCreate`. The setter parameters are positional, so callers are unaffected, and the same holds for the public static signatures.

The same treatment goes to the other classes touched alongside this one. In the notification helper, the brand reader gets `storedBrand`, and the channels get `oldChannel`, `newChannel` and `channelName`. In the playback controller base: `cleanedBases`, `osdChannelName`, `now`. In the navigation menu handler: `prefs`, `dataSaverItem`. I'll apply these the same way and check that none of them shadows a field that the same method reads.

Nothing here should change behaviour, so the main check is that everything compiles and the existing flows act the same. A useful test would pin down the cleanup path: after the activity is destroyed, each stored job is cancelled, including the auto-tune, overlay auto-hide, popup hide, channel popup hide and start watchdog jobs. It should also confirm that the brand name falls back to "StreamBox" when BRAND_NAME is empty or missing. The promo value should resolve in order, from PENDING_PROMO_CODE to promo_code to token, with "" as the last fallback.